Many log calls across the app pass a bare `2` as the log level, for example the `AppLog.print` calls in `CallbackDispatcher`. A reader cannot tell what that number means without looking it up. The calls should name the Android verbose level so that the intent is clear, and the logged output should stay the same.

Right now `CallbackDispatcher` builds a message and, when both tag and text are non-empty, calls `AppLog.print(2, tag, text)`. That happens in the PartyBoxRainDialog path and in the rewarded path that uses a variable tag. The `2` is a magic number. It only means "verbose" because it matches Android's priority value. The same pattern shows up in several wrappers: `Logger.println`, `Logger.log`, `LitLog.log`, `ShortLog.write` and `LogHelper.print`. So I will make the same change everywhere, not just in this file.

I could add a level constant to each helper. The wrappers differ, though, and they all take Android priorities, so `Log.VERBOSE` from `android.util.Log` is the one shared name. It has the same value as `2`, so behaviour does not change. The `TextUtils.isEmpty` guards stay as they are. I still need to confirm that `android.util.Log` is imported in this file, and probably add it. There is no new behaviour to test. A quick check should confirm that these messages still come out at verbose priority.